The favourites screen cannot yet open an item or add it to the bag the way the menu does. It needs each item's category, the id of the menu the app shows, and any favourite the customer picked before signing in, so that favourite isn't lost after sign-in.

Today AppSession holds the applied discount, the config and the preferences. It keeps nothing linking an item id to its menu category, and nothing that hands out a favourite stored before sign-in. The favourites presenter needs these three things. It needs the category to open an item through showTitledMessage. It needs the menu id to call fetchMenuItem when adding to the bag. It needs the pending favourite to replay it once the customer is signed in. I keep this state in the session rather than in the presenter, because MenuPresenterImpl already parses every category. It can record each category and its item ids as it reads the menu, and the favourites screen reads them later. I use a LinkedHashMap so categories stay in menu order. The menu id comes from the configuration's default menu id, not from a new setting.

There are edge cases. The map fills only once the menu has been read, so a lookup can find nothing before then. MenuPresenterImpl puts the category in before it checks isEmpty, so empty categories are recorded too. The pending favourite is a preference under "pending_favorites" and is null when none is waiting. The code that writes it still needs a look to confirm it uses that key. Clearing removes the key, so a favourite is replayed only once. Tests should check that after the menu loads, each item id maps to its category, that the pending favourite is null after clearing, and that getMenuId follows the config.